The comic list's click listener is built against an outdated router and an unclear null-check helper, while the rest of the app now uses the shared `com.melvitix.tools.util.ActivityRouter` and Kotlin's standard `Intrinsics`. Tapping a comic should still open the details screen with the comic's id under "id". It should do so through the same routing and parameter checks every other listener uses, so the code stays consistent and builds against the common tools module.

Today `ComicClickListener.onItemClick` casts the binding to `ItemComicList3Binding` and the data to `Comic`. It checks both with `g0.p.c.Intrinsics.e`, puts `comic.getId()` into a Bundle under "id", and calls `ActivityRouter.start` from `app.tools.common.utils`. The sibling listeners and dialogs are moving to `com.melvitix.tools.util.ActivityRouter`, whose launch method is `startActivity(Class, Bundle)`. Their checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file has to follow, or it keeps depending on an unclear helper and a router the others no longer use.

I only swap the two imports, rename the checks to `checkNotNullParameter` with the same "binding" and "data" labels, and call `ActivityRouter.startActivity(ComicDetailsActivity.class, bundle)`. The unused `router = ActivityRouter.INSTANCE` local stays as it is. The Bundle key and target activity don't change, so `ComicDetailsActivity` still reads "id". I'm not touching the casts; a wrong type would still throw as before. A test should tap an item and assert that `ComicDetailsActivity` starts with the right "id" extra, and that a null binding or data fails the parameter check.